Requests sent through HttpStringRequest are tagged with the caller's tag followed by the view handle's hash code. That order doesn't match how tags are built or matched when a screen cancels its pending requests, so cancellation can miss them. Both request paths need the view handle's hash first, then the tag.

Both request builders in HttpStringRequest call setTag with tag plus viewActionHandle.hashCode(). I'm assuming tag is a String. If so, the result is the caller's tag with the hash appended, and that ordering matters wherever tags are compared. The other changed files probably cancel requests by a tag built, or matched by prefix, from the handle's hash first, so requests tagged the old way are not found. Putting viewActionHandle.hashCode() first in both places makes every request for one handle share a common leading part. The fix is to swap the order, not to add a separate field, because the tag is the only identifier the queue's cancel call sees.

I need to confirm that tag really is a String. If it were numeric, the plus would add the values, and the order would make no difference. Matching by prefix can be ambiguous: one hash can be a leading substring of another, whatever the tag starts with. I'll check how the cancelling side does its comparison. A test should check that both request paths produce a tag of hash followed by tag. It should also check that cancelling for one view handle drops that handle's requests and leaves another handle's requests alone.